The view-binding classes name the fields that hold clicked views inconsistently. Some use a "Click" suffix and others use hex-like names such as view7f0a016b. That makes them hard to read and to match to their widgets. Each field should be named after its widget with a "View" suffix.

In ProduceListActivity_ViewBinding, the field ivReturnClick keeps the iv_return view that gets the DebouncingOnClickListener, so unbind can clear that listener and null the reference later. The "Click" suffix suggests the field holds a listener or a handler, not a view. Sibling bindings use other conventions, like view7f0a016b in SeckillListActivity_ViewBinding and RankingListActivity_ViewBinding. A reader then has to work out the same thing several ways. I'm settling on the widget field name plus "View", so here it becomes ivReturnView, and the other bindings follow the same rule.

This is a pure rename of a private field. Assigning the field in the constructor and using it in unbind must both change at once. Otherwise the class won't compile, or unbind will touch a stale name. Nothing outside the class can see the field, so callers are unaffected. The behaviour to keep is that unbind still detaches the listener and nulls the field. Compiling, plus a quick bind/unbind check, should confirm it.